The image loading calls on the zone module have piled up under many overlapping names, such as loadPreview, loadIcon, showImage and loadDefaultImage. The event hub also goes by several names, ZEvent and EventCenter among them. Callers cannot tell which loader does what. The wanted outcome is one consistent set of display-oriented image methods and a single event bus name used throughout, so that code is easier to read and maintain.

In the image browser, the first page loads its picture through ModuleHub.getZoneModule().loadPreview at size 200. The rest are filled in by PreloadRemoteRunnable and ResizeRemoteRunnable, which are posted through ZEvent.getInstance().post. The preload pass uses the same loadPreview call. The resize pass uses loadResized at half the screen width. Other screens reach the same loaders under different names. showImage, loadPreview and loadIcon all describe similar operations, and showPlaceholder, loadImage and loadDefaultImage cover the placeholder case. The event hub is ZEvent in one place and EventCenter in another. The problem is not behaviour but naming: nothing tells a reader which call resizes, which uses a placeholder or which rounds corners.

I am renaming around what each call displays. Here, loadPreview becomes displayResized, and the browser posts through EventBus instead of ZEvent. Resizing and the placeholder remain separate operations, and the first image still loads immediately, ahead of the posted preload and resize runnables. Everything else in the browser stays as it is. The two runnables and every other caller have to change together, and the module interface probably needs the matching renames. A build is the main check. A quick manual pass should confirm that the first image still appears right away and that the rest sharpen once the resize pass runs.